GameScreen reads and writes several class-level fields through `this`: the shake offsets, the pause flag, the key state and the track to resume. That makes them look like per-instance state when they are shared, and it invites compiler warnings. A couple of locals also carry throwaway names, such as `tmp` for a saved colour, which hide what they hold. I want these accesses written so the field's real ownership is clear and the locals named for what they hold. Runtime behaviour must stay exactly the same: screen shake, pausing on hide, clearing keys and resuming music.

Right now the frame-swap method takes `shakeX` and `shakeY` parameters and stores them with `this.shakeX = shakeX`. `paint` then tests `this.shakeX`/`this.shakeY`, draws the back frame offset by them, and zeroes them. `hideNotify` sets `this.paused`, clears `this.keyState`, and copies `currentTrack` into `this.resumeTrack`. `showNotify` already reads the same field as `GameScreen.resumeTrack`, which tells me `resumeTrack` is static. The shake fields are static too. Going through `this` works, but it tells the reader the state belongs to this Canvas instance, and the same file uses two styles for one field.

Where a parameter shadows the field, a bare name won't do, so the swap method needs an explicit qualifier. I'll use `GameScreen.shakeX = shakeX` rather than renaming the parameters. That keeps the parameter names matching what they feed and follows the `GameScreen.` style already used for `currentGraphics` and `resumeTrack`. In `paint` and the notify methods nothing shadows these names, so I'll use the bare field names. Before I do that I need to confirm `paint` has no local or parameter called `shakeX` or `shakeY`. If one exists, the bare reference would silently switch meaning and the reset to zero would stop working. The same goes for `paused` and `keyState` in `hideNotify` and `showNotify`. Those two are probably static like the others, but the bare name is right either way. While I'm in the file, I'll rename `tmp` in `fillBackground` and `fillBackgroundRgb` to `previousColor`, since it only holds the colour that gets restored after the fill.

This is one pass of a wider readability sweep. Alongside it, `GameManager` drops its single-use `xi1`/`yi1` locals in favour of `map.cursorX`/`map.cursorY` and renames `exception1`. `Actor` renames `fsName` to `imageName` in its constructor, its javadoc and `loadActor`. None of these should change control flow, so I'll keep each edit strictly to names and qualifiers.

A test should pin down that behaviour is unchanged. After a swap with a nonzero shake, the next `paint` draws the frame at `originX + shakeX`, `originY + shakeY`, then resets both to zero, so the following paint takes the unshaken path. A zero shake must still take the early-return path. `hideNotify` must leave `paused` true, `keyState` 0 and `resumeTrack` equal to the track that was playing. `showNotify` must replay that track and clear `paused`. The fill helpers must restore the colour that was set before they ran.